Several message classes extending com.a.a.dc declare the return types of their builder and default-instance overrides (b, t, u, v) with the unclear types com.a.a.ea, com.a.a.ec and com.a.a.dz. They should instead use the standard com.google.protobuf Message and Message.Builder types, consistently across every message class, so the code reads against the familiar protobuf API.

Right now StatusReply3 overrides b(com.a.a.dg parent) and t() returning com.a.a.ea, u() returning com.a.a.ec, and v() returning com.a.a.dz. The bodies are simple delegations: newBuilderForParent, createBuilder, toBuilder and getDefaultInstanceRef. The return types are unclear short names rather than anything a reader can map to protobuf. I want b, t and u to return com.google.protobuf.Message.Builder and v to return com.google.protobuf.Message, and I'll leave the bodies and the dg parameter alone.

These are overrides, so the change only compiles if the supertype declarations in com.a.a.dc, and whatever interfaces declare them, use the same or wider types. Those still need a look, and they probably change along with this. The same edit has to go into every sibling class so that none is left with the old types. AccountInfo3, PlayerState, LongValue and the others already get it. A build of the whole module is the main check. A test could assert that v() returns the default instance and that u() produces a builder that rebuilds an equal message.